In the failure callback for the bound-email request, the progress dialog is closed separately in each branch. That duplication is easy to get wrong: a new branch or early return could leave the spinner stuck on screen. The dialog should close exactly once, whatever the status code.

Inside onFailure, progressDialog.dismiss() is called in two places. One is inside the statusCode == 0 branch, before the "网络异常" toast and the return. The other is just before the toast that follows. Every path through the callback dismisses the dialog, so nothing is broken today. But the duplication means anyone adding a branch or another early exit has to remember to repeat the call, and forgetting it leaves the user staring at a spinner that never goes away.

I'll move a single dismiss call to the very top of onFailure, before the status-code check, and drop both copies. Dismissing first, rather than keeping per-branch calls, matches what the user should see: the request is over in every case. The toasts and their wording stay exactly as they are, so the only change is where the dialog closes. A test should check that the dialog is no longer showing after onFailure, both when statusCode is 0 and when it is not.